Two gaps in the settings screens need tests and, where the app falls short, fixes. First, the poster saved from the "邀请有礼" screen should carry a scannable QR code for the invite page with the signed-in user as inviter. Today the test only checks that a JPEG is inserted, so a blank or wrong code would go unnoticed. Second, after changing the phone number, a real finger tap on the account screen's back button should close the screen. A programmatic click can pass even when something drawn over the button swallows the touch.

The settings tests cover the invite poster flow up to the share dialog's local save. They wait for the "保存成功" toast and then check that exactly one insert reached the content resolver, with mime type image/jpeg. Nothing looks at the image bytes, so the test would pass if the QR code were missing, pointed at the wrong host, or lacked the inviter id. The phone-change test stops at the toast and the stored phone number. It never leaves the account screen.

For the poster I want to capture what the app writes. Robolectric's content resolver shadow lets me register an output stream for a URI. The app inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then opens a stream on the returned URI. Because the test already asserts exactly one insert, the returned URI is probably that base URI with "/1" appended, so I register a ByteArrayOutputStream there before tapping save. Afterwards I decode the JPEG with BitmapFactory, pull the pixels, and run zxing's MultiFormatReader over an RGBLuminanceSource with a HybridBinarizer. HybridBinarizer should tolerate JPEG artefacts better than a global threshold.

Decoding only works if bitmaps really hold pixels. In Robolectric's legacy graphics mode, drawing does nothing, so the test needs @GraphicsMode(NATIVE). That also means the poster rendering has to look right under native graphics, and that still needs a check.

The expected text is the test server's base URL plus "static/invite.html?inviter=" and the user's id. To get the id I keep the JsonObject that signIn returns and look the user up. For the app to build that link against the test server, it probably reads its page base from a system property. The shared helper already sets eduapp.baseUrl, and now also needs to set eduapp.pageUrl to the same server. On the app side, the invite page URL should come from that setting rather than a fixed host. The QR drawing and the save path also need a look to confirm the link ends up in the saved JPEG at a scannable size.

For the back button, performClick calls the listener directly and ignores layout. If the title text or some other view spans the bar and sits over ivback, users cannot go back, yet a click test still passes. So I use a helper that finds the view's centre in the window and sends ACTION_DOWN and ACTION_UP through the decor view, then idles the main looper. That touch reaches whatever view is on top at that point. After tapping ivback on the account screen, I assert account.isFinishing(). The wallet screen's back button and bill icon get the same treatment, so the title bar layout is probably shared and is the thing to fix. A title that overlaps both ends of the bar would explain both symptoms.

What the tests should pin down: the saved image decodes to exactly the expected invite URL, there is still exactly one MediaStore insert with the jpeg mime type, and a touch at the centre of the back button finishes the activity. A layout regression that covers the button, or a QR code with the wrong inviter, should then fail loudly.